On the achievements screen, every card showing homework rankings shares one ranking list and adapter. When several cards are bound, each one ends up displaying whatever rankings were bound last, so earlier cards show the wrong data or change as the user scrolls. Each card should keep showing its own homework rankings no matter how many cards are on screen or in what order they bind. Cards with null or empty rankings should still hide their content and bottom separator.

Right now onBindViewHolder in AchievementAdapter clears the single class-level `items` list, fills it with the current card's `homeworkRankings`, assigns it to the single `itemAdapter`, and sets that adapter on the card's `rvDataAchievement`. Every card's RecyclerView therefore points at the same adapter and the same backing list. The next bind replaces the list's contents, so every card already bound now shows the latest card's rankings. That is the cause of the mismatched data.

I'll give each bound card its own list and its own MultiTypeAdapter, registering HomeworkRanking with a HomeworkRankingAdapter(context) {} the way the shared adapter is set up. Copying the rankings into a fresh list keeps each card's data apart from the others. I'll leave the shared `items` and `itemAdapter` fields for now, but update their doc comment to say bind() doesn't use them. They probably can be deleted once I check nothing else in the class uses them. Building an adapter on every bind costs a little, but these are small nested lists and getting the right data matters more.

The empty-or-null branch stays the same: it hides `lnContent` and `viewBottomSeparator` and sets no adapter. Its comment no longer mentions the shared list. A recycled holder that previously showed rankings keeps its old adapter in that case, but the content is hidden, so nothing leaks visibly. A test should bind two holders with different rankings and check that each RecyclerView's adapter holds its own card's items after both binds. It should also check that an empty ranking hides both views.